Token exchange needs its grant-type validation to run at the authorize-request validation stage, the same way other grant types are checked. It does not run there today. Requests that use the token-exchange grant type should have their grant-specific validation applied before the request is processed.

The OAuth2 Guice module binds the token adapters: the grant-token adapter to GrantTokenCtsAdapter, and the legacy stateless metadata adapter. It registers nothing that maps a GrantType to an AuthorizeRequestValidator. I want TOKEN_EXCHANGE to resolve to TokenExchangeGrantTypeValidator. A Guice MapBinder keyed by GrantType fits this. Other modules can add their own entries to the same map without touching this one. Whatever consumes the validators can then take an injected Map<GrantType, AuthorizeRequestValidator> and avoid hard-coding the choice. Using a plain single binding would give up that extension point.

One edge case: another module may already declare a MapBinder for this same key and value pair. Guice merges contributions, so that is fine. A second binding for TOKEN_EXCHANGE would fail injector creation, though, so I still need to check that nothing else contributes that key. I also need to check that whatever consumes the validators actually injects the map. TokenExchangeTest builds the handler from the injector, so a test there should confirm that the injector starts up, that the map resolves TOKEN_EXCHANGE to the validator, and that an invalid exchange request is rejected.